When the comments list is pulled to refresh and the server now answers that there are no comments (code 411), the old comments stay on screen and the empty state may not appear. A refresh of page 1 with no results should show an empty list and the empty-state views.

Right now the 411 branch tests the field mPageIndex rather than the page that was actually requested. As the existing comment says, that field reflects whatever page was last applied. So after more pages have loaded, a pull refresh that returns 411 for page 1 may skip the empty state. Even when the empty state does show, mCollectDatas is never cleared, so stale comments stay in the list behind the empty-state views. I'll check the local `page` value, which is the request's own page, and clear mCollectDatas when it is 1, since a 411 on the first page means there really is nothing to show.

I'm leaving a 411 on later pages alone; that is probably just "no more data" and must not wipe the list. I still need to confirm that the adapter is notified after the clear, or the list view won't update. A test should pin two cases: a refresh after several pages that gets 411 ends with an empty list and visible empty views, and a 411 on page 2 keeps the existing items.